The viewed-video DAO implementation no longer lines up with the LanlaTroDao interface it implements. Its insert, get-all, delete-all and delete-by-story-ids methods take narrow, specific continuation classes instead of a plain coroutine continuation. Delete-by-story-ids also takes Long ids, while story ids are strings. As a result the overrides probably do not match, and callers cannot use the DAO from ordinary suspend code. The methods should accept what the interface declares, so that insert, read, clear and delete-by-id work again.

Right now every suspending method in LanlaTroDao2 declares its last parameter as a concrete continuation type. insertLanlaTro and getAllLanlaTro take ContinuationImpl, and deleteAllLanlaTro takes DeleteAllViewedContinuation. A Kotlin suspend function in the interface compiles to a method taking kotlin.coroutines.Continuation, so these signatures are narrower than the contract. They are probably not valid overrides at all. Even if they compiled, they would fail for any caller whose continuation is not that exact class. deleteLanlaTroByStoryIds has a second mismatch: it takes List<Long>, and the story ids it deletes by are probably strings in the interface and the entity.

The fix is to widen each completion parameter to Continuation and swap the ContinuationImpl import for kotlin.coroutines.Continuation. I will not try to make callers produce the specific classes, because the interface is the contract. The method bodies can stay as they are, since CoroutinesRoom.execute already accepts a general continuation. For deleteLanlaTroByStoryIds I will type the parameter as Continuation<? super Unit>. That means kotlin.Unit has to be imported, and I need to check whether the file already has it.

DeleteViewedByStoryIdsCallable takes the id list, so it has to accept List<String> and bind the ids as strings rather than longs. I need to look at that callable and update it. Sibling DAOs like BannerDao_Impl are being aligned the same way. Tests should pin down the following: inserting an entity and then calling getAllLanlaTro returns it, deleting by a list of string story ids removes only the matching rows, an empty list deletes nothing, and deleteAllLanlaTro leaves video_viewed empty.